When a web page asks the video window to play media without sending a "moreAction" field, the request fails quietly: the video controller never switches and nothing plays. Pages should be able to leave out "moreAction" and still get playback, with the more button simply hidden. If a later request does carry actions, the more button should appear again rather than stay hidden.

Right now playVideo in VideoWebActivity reads the actions with getJSONArray("moreAction"). A payload without that key throws after the url check, so setViewVisible is never reached and the controller stays as it was. The audio path in AudioController has the same getJSONArray call. setMoreActions assumes a non-null array. It only hides igvWebMore when the array is empty and never shows it again, so after one empty payload the button stays gone even when a later payload has actions.

I will switch both callers to optJSONArray, so a missing key gives null instead of an exception. setMoreActions will then treat null like an empty array: hide the button and keep the earlier moreActions. When the array has entries, it parses them and sets the button visible. I am not clearing moreActions on an empty array, to keep the current behaviour.

The tests should cover three cases. A payload without "moreAction" should still switch to the video controller. An empty array followed by a non-empty one should bring the button back. On the audio side, a play request sent before any list should show the player, and pressing next should do nothing.